The repayment-plan list adapter in CapitalFragment keeps its row views in a ViewHolder whose field names come from the account row: item1_type, item1_balance, item1_account, item1_time and item1_balances. None of them match what they display, which is amount, principal, interest, title and pay date. A comment is needed just to explain the mismatch, and it is easy to put the wrong value into the wrong view. The holder fields should be named for what each one shows, so the adapter reads plainly. What each row displays must not change.

Today getView inflates activity_accountitem3 and binds five TextViews into a ViewHolder. item1_type gets item3_total and shows getAmount(), item1_balance gets item3_account for the principal, item1_account gets item3_accrual for the interest, item1_time gets item3_band for the title, and item1_balances gets item3_state for the pay date formatted through RSAUtils.formatDate. The names are left over from a different row layout, so a comment has to map each one to its real meaning. That comment is the clearest sign the names are wrong.

I will rename the fields to amount, principal, interest, title and payDate, and drop the comment that maps old names to meanings. I could instead rename the layout ids, since item3_account holding principal and item3_band holding a title are also confusing. That would touch the XML and any other code using those ids, so I'm leaving the ids alone and changing only the Java-side names. WithdrawalFragment has the same kind of problem: item1_balances shows bank details and item1_balancess shows status. I'm cleaning it up alongside, but there I keep the item1_ prefix and rename only the misleading fields. Its local `print` becomes `middle`, because it holds the middle of the account number that gets masked.

ViewHolder is a public inner class of the fragment, so I should check that nothing outside the adapter uses the old field names. They are package-private, so any user would be in the same package, and the compiler will catch a missed one. Behavior must not change: each findViewById still maps to the same id, and each setter still gets the same getter. A test, or a quick manual check, should confirm a row still shows amount, principal, interest, title and formatted pay date in the same views as before, including when a recycled view is rebound.